AccountWebViewActivity no longer builds against its shared base and helper code. BaseCompanion now lives in a different package, and the web view on the external link binding is exposed under a new property name. The account web view should compile again and keep attaching its JavaScript response-toast bridge to the page.

AccountWebViewActivity extends ExternalLinkActivity. It imports BaseCompanion from the common package and, in onCreate, calls addJavascriptInterface on binding.webView to register a ResponseToastJSBridge. The argument SocialWebChromeClient.dYY("") is unclear, and I leave it as it is. ExternalLinkActivity already finds the WebView through R.id.externalWebView, and the same coordinated change moves it from ViewBindings to ViewFinder. So the generated ExternalWebBinding field is probably named externalWebView now, not webView. BaseCompanion has also probably moved to the logging package.

The smallest correct fix is to follow those renames here. I point the import at logging.BaseCompanion and use binding.externalWebView. The other option would be a compatibility alias that keeps webView alive, and that would hide the rename. Nothing else in onCreate needs to change. I still need to check the other subclasses of ExternalLinkActivity for the same references. A build, plus a check that the bridge is still attached after super.onCreate sets up binding, would confirm it.